A live reader connection cannot have its state and data listeners replaced or detached after it is built. A caller that takes over an existing connection has to tear it down and reconnect just to get notifications routed to itself. Every connection type, USB included, should let the caller swap both listeners in place, or clear them with null.

UsbConnection receives its listeners through the constructor and keeps them in the public fields stateListener and dataListener. stateListener is typed StateListener, while the Bluetooth-side connections take a ConnectionCallback, so the USB connection cannot share a uniform way to attach listeners. I'm changing the field and the constructor parameter to ConnectionCallback. Then I'll add a setCallback(ConnectionCallback, DataListener) override that assigns both fields, matching what ClassicConnection and NorribexConnection do for the ReaderConnection interface. I could leave callers writing the public fields directly, but that goes around the interface.

Passing null has to be allowed, and any code in this class that invokes stateListener or dataListener probably needs a null check; I'll review those call sites. If the read thread fires callbacks while the swap happens, it may still see the old listener for a moment; I'll check whether that matters. Any code that builds a UsbConnection with a StateListener has to move to ConnectionCallback. A test should show that after setCallback, events go to the new listeners, and after setCallback(null, null), nothing is delivered and nothing crashes.